The switch's track drawable registers its checked and unchecked states with the bare integer 16842912 and its negation. A comment is needed just to explain what the number means. The switch works, but the code is hard to read and easy to get wrong when edited. I want the state keys written in terms of the platform's checked-state attribute, and I want the switch to behave exactly as it does now.

CustomSwitchView builds a StateListDrawable in two places, the constructor path and the method that sets a new unchecked colour. Both register the SolidTrackDrawable for checked against the literal 16842912, and the one for unchecked against -16842912. The comment says that value is android.R.attr.state_checked and that the negated value matches the unchecked state. So the behaviour is right, and only readability is the problem. I'll replace the literals with android.R.attr.state_checked and its negation in both places. That keeps the values identical while making the intent obvious. I'll also trim the comment down to the note about negation, since the constant now names itself.

I could factor the two state arrays into shared fields. That would change structure for little gain, so I'm leaving each setup as it is, including the duplicate assignment of checkedDrawable in the first one. Checked need not stay registered before unchecked, because StateListDrawable picks the first matching entry and no state matches both. The same cleanup is happening in nearby UI classes, where other magic values become Color, Paint, View, TypedValue and Settings constants. A test should confirm that the track shows the checked colour when isChecked is true and the unchecked colour otherwise, including after the unchecked colour is changed.